SkuDetailsCallback is declared against unclear short names, p2.m for its interface and p2.g_2 for its callback's result parameter. A reader cannot tell that it is the billing library's SKU-details listener. It should name the real billing library types so its purpose is obvious and it matches the other billing callbacks.

SkuDetailsCallback holds a BillingService, a sku string and a Function1 done. It implements p2.m and overrides a(p2.g_2 result, List list). Those names say nothing. The same pair also appears in ActionDispatcher, and p2.g_2 alone in ConsumeResponseHandler.onConsumeResponse. Those places are being moved to com.android.billingclient.api.SkuDetailsResponseListener and com.android.billingclient.api.BillingResult, so this class should follow. Otherwise one file uses the real types and another uses the opaque aliases for the same thing.

I use fully qualified names rather than adding imports. That keeps the edit small and matches how the sibling files are being written. The method stays named a and the body stays as it is; only the declared types change. I still need to check that SkuDetailsResponseListener's single method, as the project's billing library exposes it, has exactly this signature, so that @Override still compiles. The real test is a clean build of the billing classes, plus a quick check that a SKU-details query still reaches done.